The UI tests drive views programmatically, whether or not a user could actually reach them on screen. Scrolled-away or hidden fields and items get clicked and typed into anyway. Tests should touch a view only when a finger could, so that they catch real layout regressions.

Today the archive file test casts app.view("etSearch") to an EditText, sets its text and fires IME_ACTION_SEARCH. The viewings test, the print-label helper and the base tap helper behave the same way: they call performClick or setText on whatever view the id or text resolves to. Nothing checks that the view is shown and reachable on screen. A regression that pushes the search box off screen or hides it would go unnoticed.

The fix is to route every interaction through AppDriver.reach. It scrolls the view into sight as a finger would, and fails if it can't. It returns the same view, so call sites stay one-liners. I'll wrap the search field here and do the same in the other tests. I'll also check the menu test, which now needs the left-hand group tapped before its tiles come into sight. The test should still pin down that the department id "d2" and the search request go out exactly as before.